When the lesson-list server cannot be reached even though the network is up, tapping a stage on the home screen leaves the progress dialog spinning with no message. It should dismiss the dialog and show "获取课程列表数据失败!", so the user is not stuck.

In HomeActivity, the stage-loading task catches the IOException from the download. The catch prints the stack trace and cancels the timer, but sends nothing to the handler. So the progress dialog stays up and no toast appears. The handler's 65539 branch already shows "获取课程列表数据失败!". I'll send 65539 from that catch, and have the branch dismiss progressDialog first if it is showing. Putting the dismissal in the handler keeps UI work on the main thread. The field `timer` also starts as a new Timer. I'm changing it to start as null, so I still need to check that every path creating it does so before use, probably on each stage click.

The test case becomes stageWithoutServerOrNetworkShowsError. It stops the HTTP server and clicks a stage. It then waits for the failure toast and asserts the latest dialog is not showing. It restarts the server in a finally block, then keeps the existing no-network check for "请检查您的网络连接!".